The capture screen for a clinical task has no end-to-end test covering its attachment and leave-without-saving flows. I want a Robolectric test that opens the capture screen from a patient's detail. It should type some text, take a photo and record audio, and check that both attachments are listed. It should open each attachment in its viewer. It should then check that pressing back with unsaved text asks first, with "no" staying on the screen and "yes" leaving. The helper methods in this test class should also be usable from other test classes.

The test class already drives real flows through the app. It logs in as Dr. Hale, opens the patient detail, picks options-menu items through `choose`, and waits for started activities with `awaitStarted`. Its tests check server state over HTTP. None of the tests looks at the capture screen's own behaviour once it is open. That leaves three things untested: the attachment list after a photo and an audio take, opening those attachments, and the confirmation when leaving with unsaved input.

I write one test that walks the whole path. It calls `openDetail`, then `choose(detail, R.id.create_menu_clinical_task)`. Then it waits with `AppRun.idleUntil` until `R.id.page_scroll` is shown. The screen may still be laying out after the activity starts, so poking at its views without that wait would be flaky. Next I put "Unsaved words" into `capture_fulltext` and call the existing `takePhoto` and `recordAudio` helpers. I assert that `AppRun.texts` of `attachment_view` reads "[Photo 1, Audio 1]". That pins both the labels and their order. I then click each entry by text with `findWithText`. For the photo I assert that `PhotoActivity` starts and its `image` view has a drawable, so the viewer actually got the picture. For audio it is enough that `PlaybackDialogActivity` starts.

For the leave dialog I call `capture.onBackPressed()` and fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. I assert that it is showing and that its message equals `R.string.capture_dialog_leaving_dialog_message`, read through `shadowOf`. I compare against the resource rather than a literal so a wording change doesn't break the test. The negative button has to both dismiss the dialog and leave the activity unfinished. I check both because a buggy handler could dismiss and still finish. After `AppRun.idle()` there must be no leftover posted work. Then I press back again and take the latest dialog fresh, since a new one is probably built on each back press. The positive button must leave `capture.isFinishing()` true. I leave it open whether the dialog still shows when there are only attachments and no text. The text alone should trigger it here, and I set both so the scenario is realistic.

The imports needed are `ShadowAlertDialog`, `AlertDialog` and `DialogInterface`. `shadowOf` is already in use in this class for drawables, so its static import is probably there. I should still check that the overload for `AlertDialog` resolves.

Separately, the helpers here are package-private: `choose`, `menu`, `openDetail`, both `showFacet` overloads, `awaitStarted`, `select`, `filter`, `idOf`, `entryWith`, `rowWith`, `findWithText`, `iconOf`, `awaitText` and `server`. Other test classes, possibly in other packages, should be able to reuse these flows instead of copying them. So I make them public static. Moving them into a separate utility class would be tidier, but it would churn every caller in this file. Making them public costs nothing and keeps the behaviour identical. Helpers I don't touch, such as `takePhoto` and `recordAudio`, stay as they are for now. I should check whether any of them also needs widening.

The test therefore pins down six things. Two attachments with those exact labels appear. Each opens its matching viewer. The photo viewer shows an image. Back with unsaved text raises the leaving message. "No" keeps the activity alive and closes the dialog. "Yes" finishes the activity.